Lint and IDE warnings clutter the word-list adapter and the main activity. There are unused locals, redundant casts and toString calls, and static window constants read through instances. This is a cleanup that leaves behaviour alone, so real warnings stop getting lost in the noise.

In the adapter's constructor, the loop that builds one singleRow per entry of titleArray2 works with a separate Len local and a size of Len - 1, and runs i from 0 while i <= size. That is just a roundabout i < titleArray2.length. An empty array still adds no rows either way, so I can loop straight on the array length and drop both locals. In getView, the temp local fetched from list with a cast is never read, so it can go. In getItemId, the explicit cast of position to long is redundant because int widens on its own.

The same noise appears in MainActivity, and I'll clear it there too. The HomeBottem RelativeLayout lookup is unused, which also makes the import dead. Calling toString on an element of an ArrayList<String> does nothing. FEATURE_NO_TITLE should be read as Window.FEATURE_NO_TITLE rather than through a window instance, and that removes the w locals. The call to requestWindowFeature must still come before show and setContentView. A quick check should confirm that the list shows the same rows, numbered from "1- ", both for a full array and for an empty one.